After the app reloads its modules, the wrong tab can be treated as the current one during preloading. A leftover selection from the previous load, or an index mismatch, marks the default module as non-current and another as current. Each load should start fresh, with only the default module's fragment preloaded as current.

Right now loadModules rebuilds the modules list but never resets selectedIndex. Whatever value it held from an earlier load or user navigation survives into the new pass. When preloading, attachFragment receives selectedIndex != i as its flag, so the "current" module is chosen by a stale or unrelated position. The loop index i may also not match the position the default module ends up at, for example if some configs are skipped. I reset selectedIndex to 0 at the start of loadModules so later logic begins from a known state.

For the preload flag I compare System.identityHashCode(moduleConfig) against defaultIdentity. That ties the decision to the default config object itself rather than to an index. Matching on the index alone would still break whenever the list order or filtering changes. I still need to confirm where defaultIdentity is set, and that it is set before this loop runs on every load, including reloads.

A test should load modules twice with a non-zero selection in between. It should then assert that exactly one preloaded fragment, the default module's, is attached with a false flag.